In the customer screen, a login response that comes back without a token, or that cannot be parsed, fails silently: no duplicate search starts and no failure is reported. A parse error on the duplicates result is also swallowed. Separately, scanned licence data should fill the form only when the scanner type in preferences is 1. Both failure paths should surface as failures.

Right now the login-result handler only calls CallDuplicatesTask when its condition holds. When it doesn't, or when a JSONException is thrown, nothing happens. The catch block holds only a comment, so the user is left waiting and gets no feedback. The duplicates-result handler has the same empty catch around building the intent for startActivityForResult. A failure handler already exists for each step, onTaskFailedLogin and onTaskFailedDuplicates. I'd rather route the else branch and both catches into those than write new error UI, so every failure path ends the same way as a reported network failure. I still need to check that those handlers are safe to call on the UI thread from these callbacks.

The other part is the resume-time check that calls setResultFields whenever DataContext holds a processed licence card. A leftover card could then overwrite fields under another scanner setup. So I'll also require Preferences.getScannerType(this) == 1. A test should cover a missing token and malformed JSON calling the failure handlers, and confirm fields aren't populated when the scanner type is not 1.